Uploads made by FileTransfer always let the Qiniu SDK pick its upload host automatically. Because of that, they cannot be sent to a fixed host such as a local test backend. FileTransfer should honour the same upload-host setting as the other Qiniu upload path, so every upload goes to one configurable place.

FileTransfer builds its own UploadManager on first use. Its Configuration hard-wires Zone.httpAutoZone, so the upload host always comes from the SDK's automatic lookup. The new QiNiuHelper reads "qiniuUpHost" from the app options. When that setting is empty it falls back to AutoZone.autoZone, and otherwise it uses a FixedZone on that host. Any FileTransfer upload would ignore the setting and still go to the automatic host. I want one rule, so I call QiNiuHelper.getZone() here rather than repeating the TextUtils check and the FixedZone construction. With the setting unset, behaviour probably stays about the same, just through AutoZone instead of httpAutoZone.

There is one edge case. FileTransfer caches mUploader once, so a later change to the setting isn't picked up the way QiNiuHelper.getUploader() rebuilds its own. I accept that for now. getZone() also needs SocialContext's app context to be set before the first upload. A test should put qiniuUpHost in the settings and confirm that a FileTransfer upload reaches that host.